The table's callback fields and setters have misleading names. The field notified on selection changes is called a cell styler, even though it styles nothing. The row and item callbacks are likewise vaguely named. Rename them so each name says what event it receives, which makes the table's API readable for callers.

Today SelectionChangeListener checks table.cellStyler for null. It skips unchanged selections via ValueUtil.equal. Otherwise it runs a SelectionChangeAction, which calls onOpen on the new row's value and onClose on the old one. None of that is styling, so the name cellStyler, set through setCellStyler, misleads anyone reading DataTable. I rename the field to selectionListener and the setter to setSelectionListener. In the same pass I rename rowListener to clickListener and itemListener to openListener, with matching setters. I only rename and do not touch behaviour, because the null guard and the equality guard already do the right thing.

The field is package-visible and read directly. So the listener, the action and the comments that mention the styler all have to move together. Callers of setCellStyler, setRowListener and setItemListener elsewhere probably need updating, and RowClickHandler2 likely reads the renamed callback fields, so that still needs a look. A test should pin down a few things. No callback fires when no listener is set. Reselecting an equal row fires nothing. A real change calls onOpen for the new value and onClose for the old one, with either side allowed to be null.